When a JS error record has no request method, serializing it into its JSON array crashes with a null pointer error, and the record is lost. Such records should still serialize, with an explicit JSON null in the request-method position, so the rest of the error data gets reported.

JsErrorRecord builds a JsonArray field by field. For the request method it calls this.requestMethod.ordinal() without a check, so a record whose requestMethod was never set throws a NullPointerException, and the whole array is never built. The other string fields go through asJsonPrimitive, which probably tolerates nulls, so the request method is the weak spot here. The integer fields line and column come from values that cannot be null.

I want to keep the array positional: the receiving side reads fields by index, so dropping the slot would shift every later field. Writing JsonNull.INSTANCE keeps the slot and says "absent" honestly. Putting in a default ordinal such as 0 would make the record look like it used whichever HttpMethod constant comes first, which is misleading. The ordinal stays as-is when the method is present. Tests should cover both cases: a null method gives a JSON null at that index while the other fields keep their positions, and a set method still gives its ordinal.